MainTabActivity is the app's top-level tabbed screen, but it sits in the ui.nav package beside navigation-drawer features such as bookmarks and calendar. It should live in its own ui.main package, so the package layout matches what each screen is and the code is easier to find.

This file, probably a Dagger component or module that wires injection for many activities and fragments, imports MainTabActivity from com.fenvetix.pregbaby.ui.nav. The class is moving to com.fenvetix.pregbaby.ui.main, so this import has to follow it. The bookmarks and calendar imports stay under ui.nav because those screens are not moving. Nothing else in this file needs editing, since it refers to the class by simple name and the name stays MainTabActivity.

The move reaches beyond this file. The class's own package declaration changes, and so does any other file that imports it, including the file that imports the BaseFragment and ShareActivity members injectors. I still need to check the AndroidManifest activity entry, any intents or deep links that name the class in full, and ProGuard rules. A build that compiles and injects MainTabActivity, plus a launch test that opens the main tab screen, should be enough to confirm it.